Two things in the personal-share cache are broken. First, when a personal-share item is removed, its praises, comments and hot data are deleted under the viewing user's id rather than the owner id they were stored under, so orphaned child rows can remain. Second, if a batch insert of personal shares throws partway, the transaction is never ended and stays open on the shared database. Both should behave correctly.

In the delete path of PersonalShareDAO, the Circles row is removed using belongUserId, userId and the personalShare part type. The child cleanup then calls deletePraises, deleteComments and deleteHotDatas with userId, and a comment even describes this as intended. The child rows are stored under belongUserId, the owner, so I will pass belongUserId to all three calls and rewrite the comment. The note about reading the id list before the Circles delete still holds. Whether the other callers of those delete helpers pass the owner id probably needs a separate look.

insertPersonalShares calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction in a straight line. If insertPersonalShare throws, for example on an item with no time, endTransaction never runs and the database stays inside a transaction for every later caller. The obvious pattern is a try/finally around the loop: setTransactionSuccessful as the last statement of the try, endTransaction in the finally. A failed batch then rolls back and the exception still propagates. Catching and swallowing the exception would hide bad data, so I won't. The same bug exists in the batch inserts of RecommendsDAO, TopicDetailsDAO, ActivitysDetailDAO, ActivitysDAO, CommentsDAO and PraisesDAO, so they get the same fix. The test should feed each batch insert an item that makes it throw, expect the NullPointerException, and then assert that db.inTransaction() is false.